Date conversion in this alta request is wrong when several users send requests at the same time. The date getters on Descargo and Tramo convert dates to server time with the user id from one session that every request instance shares. Whenever one request writes its session, it replaces the session that all other in-flight requests read. Dates can then be converted with another user's time zone. Each request's dates should use the session written on its own thread. When no session was written on that thread, they should keep using the shared one.

Right now `__CenOpeDegeAlta__` keeps the session in the static field `SESSION`. `writeSession` assigns that field, and `readSession` returns it. Every date getter, from `getFecFinNota` through the getter that reads field `nInitialField + 33`, plus the two Tramo getters such as `getFechaFinTramo`, passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The comments already warn that the conversion runs even when the field is absent and `dt` is null, so a session must be written before any date getter runs.

The cause is simple. A static field is one slot for the whole JVM. If thread A writes user A's session and thread B writes user B's before A reads its dates, A's dates are converted with B's user id. No value is wrong on its own, so the bug only shows up under concurrency, as dates shifted by the wrong offset.

The obvious alternative is to make the session an instance field. It does not fit well here. The Tramo getters read the session of the enclosing `__CenOpeDegeAlta__` class, not one of their own. Tramo objects would then need a path back to their owning request, and every place that builds them would have to pass it along. A thread-scoped session follows how a request is actually handled. The thread that writes the session is very likely the one that later reads the dates, and nothing has to be threaded through the Tramo structure. So I add a private `InheritableThreadLocal<Session>` and a `currentSession()` helper. The helper returns the thread's value, or the static `SESSION` when the thread has none. `writeSession` sets both the static field and the thread-local. `readSession` and all the date getters go through `currentSession()`. I keep writing the static field so callers that read from a thread that never wrote see the same value they see today. The inheritable variant lets worker threads spawned after the write carry the session along.

There are edge cases to think through. Pooled threads keep their thread-local value after a request finishes. A later request on the same thread that skips `writeSession` would read the previous user's session, not the static one. Whether every entry point writes before reading still needs a look. Inheritance happens only when a child thread is created, so threads created before the write do not see it. Those include threads in a pool started earlier, and they fall back to whatever they inherited or to the static field. The static `SESSION` keeps its default initializer, so the fallback path behaves as before. Private members of the nested class stay reachable from the Tramo code, because it sits inside the same top-level declaration.

Nothing outside this file should need to change. The public surface stays the same: `writeSession` and `readSession` keep their signatures, and the doc comments on `SESSION`, `writeSession` and the Tramo getters get updated to describe the per-thread behavior. Any code elsewhere that reads `SESSION` directly would still see the last write from any thread, so that is worth searching for.

A test should start two threads that each write a different session. The threads should interleave so that both writes land before either reads. Each thread should then call a Descargo date getter and a Tramo date getter and check that the user id given to the conversion, or the converted result, matches its own session. It should also check that `readSession` returns the thread's own session, that a thread which never wrote falls back to the last statically written session, and that a thread started after a write inherits that session.